In the device grid, every speaker shows the layout's default picture instead of its own. Ready Pro, Ready Prime and Ready Elite cards should each show the right icon, with Elite reusing the Pro icon, whether or not the signal-strength row is visible. Users pick their speaker from this grid, so matching icons matter for telling devices apart.

The adapter picks the speaker image by reading the text of the `reachable` view and comparing it, case-insensitively, with "readyPro", "readyPrime" and "readyElite". It does this twice, once in the branch that shows `tr_device_rssi` and once in the other branch. The label is probably filled with a spaced, human-readable type name such as "Ready Pro". `equalsIgnoreCase` covers case but not the space, so no branch ever matches and `speakerimg` keeps its default drawable. I still need to check where that text is set to confirm the exact spelling.

I will keep the comparison against the displayed text and change the literals in both branches to "Ready Pro", "Ready Prime" and "Ready Elite". This keeps the fix small and leaves the existing mapping alone: Elite still gets `ready_pro_setup_view_icon`. Keying on the device's type enum would be sturdier, but it would mean reworking how the adapter gets its data. Because both branches repeat the same checks, all six literals have to change together.

I also want to check how recycled views behave: any other type leaves `speakerimg` untouched, so a reused cell might keep an earlier icon. A test should set each of the three labels, in both visibility branches, and in mixed case, and confirm the expected drawable.